The playlist "more" fragment keeps its content-type list only in a field and stores an empty arguments bundle. When the fragment is recreated from saved state, the list is lost and playlists get fetched without it. The content types should survive recreation so fetching still uses them.

Today newInstance reads the "content type" string list out of the given bundle and casts it. It puts that list into the contentTypes property and then assigns an empty Bundle to arguments. That works for a freshly created instance. But when the system recreates the fragment, it uses the no-arg constructor and restores only arguments. contentTypes then probably comes back as its empty default, and fetchPlaylists(true) runs without any filter. The doc comment says outright that arguments gets an empty bundle, so this is the root of the problem.

I put the list into arguments under the same "content type" key and keep setting the field directly, so the normal path does not change. Just before fetchPlaylists, if contentTypes is empty, I restore it from arguments. If the key is absent there, the field is left as it is. I go with this rather than reading the list from arguments every time, because it is the smaller change. I update the doc comment to match. A test should create the fragment, recreate it, and check that contentTypes holds the original list before playlists are fetched.